The ItemListener callbacks are misleadingly named. The implementors use them to run a network request by id, then react to its success or failure, but the names suggest list-selection and insertion events. That misleads anyone reading or implementing the interface. The names should describe task execution and its outcome.

ItemListener declares isItemSelectable(int), onItemInserted(int) and onItemRemoved(int). Every implementor uses them for something else. Main, Scan, RunningStart, BannerAdapter and the others use isItemSelectable to build a request for an id and report whether it returned data. They use onItemInserted to handle a good result and onItemRemoved to show an error or dismiss a loading dialog. In this test, the anonymous listener checks a local value by key and records the id, or its negation, in the answered list. The names fit a list adapter, not a task runner. I am renaming them to runTask, onTaskSucceeded and onTaskFailed so that each name matches what its method does. Signatures and bodies stay the same.

Because this is an interface rename, every implementation has to change at the same time or the build breaks. That includes this anonymous class in NetworkLayerTest. Whatever dispatches these callbacks, probably a task runner I still need to check, also needs updating. A test should still pin down that a successful run adds the positive id and a failed run adds the negated id.